Some casts in the record-video file activity are redundant. `getFileTime()` already returns a String, and `getFileStatus()` is compared against an int tag. These casts clutter the code and trigger IDE "redundant cast" warnings. The same cleanup is wanted across the other record-list screens so the code reads cleanly.

In `sortArrayListByTimeDesc`, the comparator reads `o1.getFileTime()` into a String without a cast, yet it casts `o2.getFileTime()` to String. The two calls are on the same type, so that cast does nothing. In the thumbnail callback, `recordHashMap.getFileStatus()` is cast to int before it is compared with `FileTag_FileGettingThumbnail`. It probably already returns an int, or a type that widens to one, so the cast does nothing there either. I should confirm the return types on `RecordHashMap` before dropping the casts. If either one returns Object, removing the cast would change compilation.

Removing a no-op cast leaves behaviour unchanged. The descending sort order and the status check stay exactly the same. The sibling screens have the same pattern on adapters whose `getDatas()`/`getData()` are already typed. There I remove the `RecordHashMap` and `Map` casts. I keep the `(String)` casts on `get("FileName")`, because those values come out of the map as Object. A clean compile with the warnings gone is the check that matters most.